The chat screen no longer builds against the app's shared code. Other screens that host the upload sheet, such as the menu and the fragment container, now implement one upload-listener contract, use the newer request/result types, and use the standard local broadcast manager. The chat screen still uses the old request, parser, broadcaster, selector and image-request classes, along with method names the base activity and the adapter no longer have. It should work like those screens, hosting the upload sheet and sending and loading messages exactly as it does now, so that it compiles and behaves the same.

Today ChatActivity relies on the older layer. It imports ApiRequest, ResponseParser and ApiError from api, MessagesRequest and MessagesParser for history, LocalBroadcaster for receivers, OptionSelector for the sheet's size and difficulty pickers, and ImageRequest for the icon placeholder. It overrides getLayoutId, requestService, onServiceResult and onError(ApiError, String), and it calls the base method execute. It also calls the adapter and RecyclerView through short names: f() to refresh, c() for the count, j0 to scroll, and i to add a scroll listener. The FlexboxLayoutManager is configured through i1, J and B0. The other menu screens now implement UploadListener and override getLayoutResId and submitRequest, calling executeRequest with a ServiceRequest and a ResponseHandler. The chat screen has to follow the same contract or it will not compile.

My plan is to make ChatActivity implement UploadListener next to ChatHost. I will rename the overrides to the names the base activity now declares: getLayoutResId, submitRequest(ServiceRequest, ResponseHandler), onError for the result that clears the loading state, and onSuccess(ServiceResult, String) for the handler that may throw. The two callbacks swap names, but I will keep their bodies unchanged. The one that hides the overlay and shows the list still does exactly that, and the other still logs and returns early if the super call throws. The sheet callbacks become onSheetExpanded and onSheetHidden. onSourceSelected and onVideoSelected get empty bodies because the interface requires them. onDocumentShared becomes onSubmit(DocTypeInfo), and the message keeps type 3 and still sends the id as a decimal string. closeUploadSheet is no longer an interface override, so it loses @Override and calls the sheet's collapseBottomSheet. The sheet's other methods are renamed as well, to onImageSelected and onActivityResult.

I could have kept thin adapters around the old classes. That would leave two request stacks side by side, and the fragment container has already moved off api.*. A direct swap is simpler. History paging now goes through ApiRequest(chatRoomId, fromId, count) from app.network.request, with JsonParser(1). The broadcaster becomes LocalBroadcastManager in every register and unregister call, so the pairing across onCreate, onResume, onPause and onDestroy stays unchanged. The adapter calls become notifyDataSetChanged, getItemCount, scrollToPosition and addOnScrollListener. Flexbox uses setFlexWrap and setJustifyContent, and setJustifyContent already relayouts, so the explicit B0 call goes away. The icon request becomes a Glide DrawableTypeRequest with placeholder(). OptionSelector becomes StepPanel, assigned to stepPanelA and stepPanelB.

Field names need to match what other code reads. The adapter's read pointers become ownReadTime and otherReadTime. Locally I rename paginationId to nextPageCursor, active to initialized, loading to hidden, selectedMessage to pendingMessage, and pendingMessageIds to pendingIds, and processNextPending becomes sendNextPending. onCreate now declares and assigns contentView, worldStyle and worldSettings itself, and socketHelper comes from WikiQuizApplication.serviceLocator. Callers of the renamed fields and methods elsewhere still need a look.

Some edge cases must keep working. The Long.MAX_VALUE sentinel in the scroll listener still has to block repeated page requests until the cursor is reassigned. The scroll-to-bottom call still fires only when the scroll state is 0, and with an empty list its target index is -1. The pending queue still sends one id per call, oldest first, and does nothing when empty. onActivityResult keeps its finish conditions and still passes every result to the sheet. A document message still clears the input without checking it, and I am not touching that here.

Tests should check several things. A read broadcast updates ownReadTime or otherReadTime depending on the user and triggers a refresh. Scrolling to the top with 25 or more messages sends exactly one history request. sendNextPending drains the queue in order. The first finished request makes the list visible. Every receiver registered in onCreate and onResume is unregistered again.